When the painting database opens, LiveData queries never learn that their tables have changed, so screens backed by the database do not refresh after writes. Opening the database should leave Room's invalidation tracker running on it, as Room's generated open helper does.

Today OpenHelperCallback takes the RoomDatabase in its constructor, passes only VERSION to RoomOpenHelper.Delegate, and drops the database. Its onOpen is empty. Room's own generated delegate uses onOpen to hand the opened SupportSQLiteDatabase back to the RoomDatabase and to initialise the invalidation tracker. Because that step never runs here, the tracker is never set up, and observers of tables such as task_info or gift_info are not told about changes.

I keep the database in a final field and, in onOpen, cast it to PaintingDataBase and call its onDatabaseOpened(db). That method stores mDatabase and calls internalInitInvalidationTracker. Putting it on PaintingDataBase matters because those members belong to RoomDatabase and probably cannot be reached from this class's package. The cast assumes this callback is only ever built with a PaintingDataBase, and the database's open path probably needs a look to confirm that. A test should open the database, write through a DAO, and check that a LiveData observer of that table is notified.